Removing a warning reports the wrong warning number and mishandles one out-of-range request. When a staff member removes a player's warning, other online staff see a notice whose warning number is one lower than the number that was actually removed. A number just past the player's last warning also does not get the usual "does not have that many warnings" reply. Both the offline-player and online-player paths should name the warning the sender asked for, and any number past the last warning should get that reply. Accurate notices matter because staff rely on them to audit each other's actions.

The command handles two cases, an offline player (offP) and an online target. Each reads the player's warnings into cfs and uses n as the position. Because the tooltip reads cfs.get(n), n is a zero-based index into that list. It is probably the number the sender typed minus one, though I still need to confirm how it is parsed. The broadcast to other staff, however, prints n directly in "has removed warning number ...". So removing the first warning announces warning number 0, and every notice is off by one from what the sender typed and what /getwarnings shows.

The fix for the notice is to print n + 1 in both branches, which puts the number back in the same one-based terms the user works in. I don't want to change n itself. It is already used as a list index for cfs.get(n) and probably in the removal too, so shifting it would break the indexing. Only the text shown to people should change.

The same off-by-one shows up in the "too many" check, which is currently n > cfs.size(). With a zero-based index, n equal to cfs.size() is already one past the last element, but that check lets it through. Given the same conversion, that is the case where the sender asks for one more than the player's warning count. Depending on what the first branch tests, that value either falls through every branch without a reply or reaches code that indexes past the end. Changing the check to n >= cfs.size() sends it to the "does not have that many warnings" message with the clickable /getwarnings -r hint. The cfs.size() != 0 guard stays as it is, so the empty-list case keeps whatever handling it already has.

Both the offline and online paths have identical copies of these two lines, so both need the same edit; fixing one would leave the two paths disagreeing. The console line only says "removed a warning" with no number, so it needs no change. The notice the sender receives, "now has ... warnings", shows only the count and is unaffected. I should still check the first branch's condition to make sure it matches the new bound.

A test should remove warning 1 from a player with three warnings and check that other staff see "warning number 1" and the new count, for both an online and an offline player. It should also ask for warning 4 on a player with three and expect the "does not have that many warnings" reply with no exception. The last valid warning, number 3, should still be removed normally.